The test for counting the ETL groups that use a collector only checks the empty case. It builds the schema from the entities, calls findCsEtlCountByCollectorId(4) on a bean wired to that schema, and expects 0. A query that can only return 0 could be broken and the test would still pass. The topology tool relies on this count to refuse deleting a DM or DW collector that an ETL group still uses. I want a test showing that one stored link between an ETL group and collector 4 is counted as 1, while the empty case keeps being checked.

Right now the single test builds a Hibernate SessionFactory over an in-memory HSQLDB database called "etl" with hbm2ddl "create", so the schema comes from the annotated entities. It then makes a CsConfigurationControllerBean and sets its private dataSource field by reflection to a BasicDataSource using the com.brivilio.nms.db.DbDriver driver on "jdbc:nms:hsqldb:mem:etl". The bean's own SQL therefore runs against the schema the entities produce. That is useful, but the database is always empty, so the only fact pinned is that the query runs and finds nothing. It would still pass if the query joined the wrong table or filtered on the wrong column.

I want a second case that stores a real link and expects a count of 1. Both cases need the same factory setup and the same bean wiring, and repeating the long addAnnotatedClass chain in two tests is noise. So I'll move it into two small static helpers, each taking a database name. One builds the factory for "jdbc:hsqldb:mem:" plus the name. The other returns a bean whose data source points at "jdbc:nms:hsqldb:mem:" plus the same name. A @Before method with fields would also work. But each test needs its own database name, so a parameter is the simplest way to do it.

The new test should not reuse "etl". In-memory HSQLDB databases live for the whole JVM, so a link left in "etl" could break the zero-count test depending on run order. I'll give the new test "etlLinked". It opens a Session, begins a transaction, persists a CsEtlGroupEntity, and then persists a CsEtlGroup2CollectorEntity with collectorId 4 pointing at that group. It commits and closes the session before asking the bean. The commit matters because the bean reads through its own JDBC connection and would not see uncommitted rows. I'm assuming a group entity with default fields persists without violating constraints, and that its id is generated. That still needs a check against the entity mappings when I run it.

The counting query itself stays as it is; this only adds coverage. Both tests should close their factory at the end. Closing can drop the schema depending on settings, but each test has its own database, so that does no harm. I'll put a short comment by the assertion saying why the count matters: the topology tool refuses to delete a DM or DW collector that an ETL group uses. That way a reader sees what breaks if this drifts.

The test should fix two things. With no links, the count for collector 4 is 0. With exactly one committed link from a group to collector 4, the count is 1. Together they show the bean's SQL matches the table and column names the entities create, which is what this test is for.